After "Novo Cálculo" (BTNovoCalculo) clears the form, the activity's fields for coefficients a and c point at each other's input boxes. The a field ends up holding the ETC view and the c field the ETA view. Anything that later reads those fields without looking the views up again will probably mix up a and c, so a second equation can be solved wrongly. Each field should again refer to its own box.

Some names in the activity are also hard to follow, such as the usage counter, the restart helper and the index action getter. They should say what they are for, with no change in behaviour.

The "Novo Cálculo" click handler looks up the three coefficient inputs again and clears them. It does the middle one correctly, setting ETE2B from R.id.ETB. The outer two are crossed: ETE2C is set from R.id.ETA and ETE2A from R.id.ETC. The text clearing itself works, since all three boxes get emptied whichever field holds them. The harm is in the state left behind. After the click, the activity field named for coefficient a holds the c box and the reverse. Any later code that reads ETE2A or ETE2C without calling findViewById again probably swaps a and c. Swapping them changes the roots of a quadratic, so the next result would be wrong. I want each field bound to its matching id again: ETE2A to ETA and ETE2C to ETC. The rest of the handler stays as it is, hiding LLEquacao, LLDelta and so on.

I could avoid the stored fields in that handler and clear the views through local lookups. But the rest of the class uses these fields as the way to reach the inputs, and the handler clearly means to refresh them. Binding them correctly is the smallest fix and matches what the code already intends.

The rest is naming. The float read from the "Float" preference is called teste1, but the comments describe it as a usage counter. It gates the consent dialog at or below 1 and the rating prompt between 9 and 100 with a connection. In onStop it is incremented and stored once the terms are accepted. I'll call it acessos in both onCreate and onStop. The comparisons, the default of 1, the "%.2f" display, the increment, and the write through floatNumber stay exactly as they are. The int teste read from "Inteiro" is not part of this, and I leave it alone.

beginPlayingGame has nothing to do with a game. It restarts MainActivity to get back to the main layout and finishes the current instance, so I'll call it VoltarPrincipal. It has two callers: the interstitial's close listener, right after requestNewInterstitial, and the else branch that runs when no ad is loaded. Both need the new name. getIndexApiAction0 gets its odd trailing zero dropped, and its call in onStop is updated too.

One edge case matters. getIndexApiAction0 is public, so something outside the class could call it. Since no other code file changes alongside this, I expect nothing does, but I'll search the project before renaming. The same goes for any reflection or layout reference to beginPlayingGame, though as a private method that is unlikely.

A test should fill in a, b and c, calculate, press "Novo Cálculo", and enter a new equation where a and c differ, for example one with a ≠ c and real roots. The roots must match that equation and not the one with a and c swapped. At the field level, after the click ETE2A should be the ETA view and ETE2C the ETC view. Regression checks should confirm the counter logic is unchanged. A first launch still shows the consent dialog, an accepted stop stores one more than before, and the rating prompt appears only within its range. Closing the interstitial, or backing out with no ad loaded, should still restart the activity.